The one-line cell component is driven through Java-style setter calls such as setText and setTextStyle, which reads awkwardly from Kotlin callers like the label search view. The cell should expose its text and text style as Kotlin properties that callers can assign directly, so that call sites read idiomatically and stay consistent with the rest of the UI code.

Right now LabelSearchView configures its cells with explicit setter calls. It calls setTextStyle(textStyleRes) on createLabelCellVLS, and it calls setText(label.name) plus setTextStyle(R.style.Subheading_Primary) on the one-line cell inside bind. Once the cell component exposes text and textStyle as mutable properties, these calls should become plain assignments. The behaviour stays the same: the same name and style resource reach the cell. setLeftAccessory, the click listener and the enabled flags stay as they are. Only the text and style calls need converting.

The real work is probably in the cell class, which lives elsewhere. I still need to check that the property setter applies the style the same way the old method did. Other callers of setText and setTextStyle on that cell need to be found and updated too. A test should confirm that a bound cell shows the label name and the expected text appearance, including after recycling.